The map-based house search view gets its location from its own one-off helper instead of the project's shared Baidu location utility. This means a second code path for starting, tracking and stopping location, with its own callback shape. The view should use the shared utility so location behaves the same as elsewhere in the app. It should still center on the first fix when following, keep updating the marker afterwards, apply heading updates, and stop location when the view is destroyed. Separately, the corner arguments of the draw-finished callback for the drawn search circle appear to be swapped and need fixing.

Today MapFindHouseView holds a LocationHelper in its locationHelper field. It builds the helper from the context in its setup and registers a LocationHelper.LocationCallback. That callback has onStart, onLocationReceived(BDLocation) and onDirectionChanged(float). The two public entry points that turn location on, one with followLocation set to true and one with it set to false, both call requestLocation(). onDestroy calls destroy() on the helper when it is non-null, then turns off the map's my-location layer. The callback bodies already carry the logic I want to keep. On a fix they log, bail on a null BDLocation and update state. On a heading change they skip until a first fix exists, because the marker needs coordinates.

The need is to drop the local helper and use LocationUtils from cn.lanmevio.common.utils.baidu, which the rest of the project probably already relies on. That utility uses different names. Its listener is set through setOnLocationListener with a LocationUtils.OnLocationListener, and it reports onSuccess(BDLocation) and onSensorChanged(float). Its lifecycle methods are start() and stop(). I keep the field name locationHelper so every reference to the field in the view keeps its name. Only the type, constructor, listener registration, the three lifecycle calls and the two renamed callback methods move. I am not wrapping LocationUtils behind the old interface. An adapter would keep the duplicate abstraction alive, and the point is to have one location path.

There are lifecycle details to check. Both entry points now call start(), so calling start while the utility is already running has to be harmless. The view calls it on a second entry without stopping first, and I still need to look at how LocationUtils behaves there. onDestroy switches from destroy() to stop(). I need to confirm that stop() releases the client and the sensor listener, so the view doesn't leak them. If onStart, or any other method the view overrides, differs in name, the anonymous class won't compile. That makes the compiler a useful check once the import of unnamed.LocationHelper is gone. The null guard on bdLocation and the "no heading before first fix" guard stay as they are.

While I'm in this file, onDrawFinished declares its corner parameters as northEast and then southWest. The draw view most likely passes southWest first, so the names are mismatched with the caller's positional order. Anything built from them, such as bounds for the drawn area, would then get its corners inverted. I reorder the parameters to southWest, northEast. The override signature stays the same, since both are Point, so the compiler won't catch this mismatch. I need to verify the caller's argument order in the draw view and the interface declaration before relying on it.

A test should pin down a few things. First, that a location fix while following recenters the map and a fix while not following only moves the marker. Second, that heading updates before any fix are ignored. Third, that onDestroy stops location. For the draw path, drawing a known rectangle should yield a south-west corner with smaller latitude and longitude than the north-east corner.